On the exam screen, lines pile up on the chart each time the screen is resumed or its data reloads. The sample, score and high-score curves are drawn again and again instead of being replaced. Also, returning to the screen reloads transcripts as if the checkbox were unchecked, ignoring the user's selection. The chart should show each curve once, and the checkbox state should be respected on resume.

Right now the observers for chartData and highScoreChartData overwrite primaryLine and secondaryLine, then call setupChart. setupChart probably appends to dataSets, because the old LineDataSet is never taken out. The sampleChartData observer keeps no reference at all. onResume calls loadSampleChart and loadTranscripts again every time, so each resume adds another copy of every line. I want to fix this inside each observer. Before storing the new data, I remove the previous instance from dataSets, and I keep a new sampleLine field so the sample curve can be handled the same way. Clearing dataSets as a whole is not an option, because the three sources emit separately and one emission would wipe out the others. The first emission finds a null reference, so the let call skips the removal.

onResume also calls loadTranscripts(stage.subject) with no second argument, so the checkbox is ignored. When mDataBinding.checkBox.isChecked, I pass true. A test should resume the fragment several times and check that dataSets still holds one entry per curve. It should also check that a resume with the box ticked uses the filtered load.